The frame callback that advances an infinite transition's entries does not line up with the entry and animation types. It reads properties and calls methods that `TargetBasedAnimation` does not expose under those names. It also resets a different holder flag from the one the start path raises. Each frame should advance every unfinished entry from the real animation and keep the holder's flag consistent.

On each frame, this lambda first copies each entry's target into its `valueState` and marks it for restart. It then walks the unfinished entries. For each one it resets a flag on the parent holder, takes the current play time as the start if the entry is restarting, computes the elapsed time, and writes the animation's value at that time into `valueState`. It also records whether the entry has finished. The problem is the names it uses. It reads `animation.targetValue` and calls `valueAt` and `isFinishedAt`. `VisibilityEntry.animation` is a `TargetBasedAnimation`, whose accessors are `getTargetValue()`, `getValueFromNanos(...)` and `isFinishedFromNanos(...)`, so I switch to those.

It also resets `parent.refreshing`. The start path in `ActionDispatcher7` is moving to `parent.expanded` plus `finished`/`restart`, so the loop has to reset that same `expanded` state, or the two sides never meet. I keep the loop's logic as it is and only align it with the shared names. Entries already finished are still skipped. A restarted entry still starts at elapsed 0. Other users of the holder's flag probably need a look too. A test should check three things: after a start, the first frame yields the start value; the flag the dispatcher raises is the one this loop clears; and `finished` follows `isFinishedFromNanos`.